Chat picture and video rows go blank in two cases. The first is a message whose attachment has an empty thumbPath: we try to load that empty string instead of falling back to the full path. The second is a row that scrolls off and back on from the RecyclerView cache: its image never loads again. Both cases should show the picture.

Right now the picture provider picks `imageAttachment.thumbPath ?: imageAttachment.path`, both in the direct branch and inside the `holder.loadFile` callback. The video provider does the same. The elvis only falls back on null, so an empty thumbPath wins and `showImage` gets "". I'll treat empty the same as null with `ifEmpty { null }` at all four spots. The rule then becomes "a non-empty thumbPath wins", and I'll reword the comment to match. `isNullOrEmpty` checks would also work, but they would mean restructuring each call for the same result.

The second problem comes from `onViewDetachedFromWindow`, which calls `dispose()` on every detach, not only on recycle. A row that returns from the cache is reattached without a fresh bind, so its cancelled loads never restart. The fix lives mostly outside this file. `MessageViewHolder` gets a flag that `dispose()` sets and `setUserInfo` clears. `MessageAdapter` and `RecentMessageAdapter` then re-run `convert` on attach when that flag is set. Re-running convert everywhere on attach would be wasteful, because the flag keeps normally bound rows untouched. The edge case is whether convert calls `setUserInfo` on every path, or the flag stays stuck; that still needs a look. Here I only update the detach comment. Tests should pin down an empty thumbPath falling back to path, and a detach–reattach without rebind reloading the image.